The secondary video grid fragment, VideoListFragment2, still depends on the old feed-type enum and the old resource helper. The SDK is retiring both in favour of the shared sort-order type and the shared resource utility, so this screen has to follow before the old packages can be removed. Separately, when the grid is created it shows a loading indicator in the root layout where the header bar belongs, instead of hiding the header. The screen should build against the new packages, keep its sorting, paging and error behaviour, and show no header or stray spinner.

Right now VideoListFragment2 keeps a static defaultFeedType and a per-instance feedType, both of the FeedType enum from the server feed API package, set to TRENDING. refreshList reloads from scratch when the list is empty or when the instance's feedType differs from the static default. Otherwise it only re-adds a loading footer if there is a nextCursor. Every layout id, view id, dimension and string goes through ResourceHelper. The fragment builds VideoFeedTask with VideoFeedTask.FeedSource.GAME and receives failures through onFeedError.

The package reorganisation is the cause. The sort type now lives at server.data.types.SortOrder; the other VideoListFragment is also switching to importing it from there. Resource lookups are being unified behind sdk.shared.res.util.ResourceLookup, which NotificationListFragment and FollowListFragment are also moving to. The feed task's nested source enum is probably being renamed to FeedType and its error callback to onError. The fragment has to match whatever VideoFeedTask and its listener interface actually declare, so I need to check those names before I rely on them. If the @Override on onError does not line up with the interface, the build fails, which is the outcome I want rather than a silent mismatch.

I am replacing names directly. I am not keeping thin adapters over the old FeedType and ResourceHelper. Adapters would keep the old packages alive, and the point of the work is to let them go. The resource utility has more than one accessor: getIdentifier for typed lookups, getDimension and getString by name, and getResourceId, which the other VideoListFragment uses. In this file I use getIdentifier for the layout and the "list" id, getDimension for norratiaRefreshMaxOverscroll and norratiaWatchPadding, and getString for norratiaErrorRetrievingFeed. Those match what the sibling list fragments are switching to. The field names defaultFeedType and feedType stay as they are, because changing them would only add churn.

The one behavioural fix is in view creation. The fragment calls TabBuilder.showLoading on the root view, which puts a spinner into the screen's header area. The real loading state is the FrameLayout footer that refreshList adds to the grid. This fragment has no username to show, so it should call TabBuilder.hideHeader on the root view. That is the same call the other VideoListFragment makes when it has no user. The footers still use showLoading, so progress during a fetch still appears in the grid.

Edge cases. The reload check compares feedType and defaultFeedType with !=. That relies on SortOrder values being singletons, which holds if SortOrder is an enum, and I should confirm it is. SortOrder also has to provide TRENDING. Because defaultFeedType is static, code elsewhere that assigns it must now pass SortOrder values, so I need to look for external writers. The pagination path cancels any running task and starts a new one with the current nextCursor. The reload path clears nextCursor and scrollPosition. Neither path should change beyond the renamed enum constant.

Tests should confirm several things. After view creation the header is hidden and the root holds no loading indicator. The first load starts a feed task of the GAME kind with the TRENDING sort and a null cursor. Changing defaultFeedType and calling refreshList reloads from the first page. A failure delivered through onError logs the error, re-enables pull-to-refresh and adds a padded footer with the feed error string. Another check is that max pull distance and footer padding still resolve to the same pixel values as before, since a wrong lookup name would otherwise show up only at runtime.